FlingCoroutine and its sibling coroutine bodies are typed against the unclear single-letter types: g3.e_2 as their two-argument function interface and X2.c_2 for continuations. That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine types. The wanted outcome is that FlingCoroutine declares the readable two-argument function type and standard continuation types, with the same fling behaviour.

FlingCoroutine extends Z2.i_2 with arity 2. It implements g3.e_2 and passes X2.c_2 everywhere a continuation goes: in its constructor, in the cast inside f, and in the parameter and return type of h. The work itself is simple. f unboxes the Float velocity, calls h to build a fresh instance that carries that velocity, and runs k with unit. None of that logic needs to change. Only the type names do. I am switching the interface to fnall.All2<Object, Object, Object>, which keeps the erased f(Object, Object) signature. Continuations become kotlin.coroutines.Continuation. This matches what I am doing in CollapseCoroutine, SessionRefresh, FileCoverLoader and the other suspend lambdas, so the whole set moves together rather than mixing two type vocabularies.

The main risk is that the superclass Z2.i_2 has to accept and override h with the new Continuation type. Otherwise the @Override on h breaks, so the base class probably has to change alongside this. Callers that construct FlingCoroutine also need to pass the new continuation type. A test should check that f still passes the velocity through to the new instance and returns unit.